The inventory report fragment has a misspelled field for its "units vacant" header label, `unisVacantTv`, and the binding messages repeat that typo. The field should be spelled correctly so the code reads clearly and error messages name the field properly, with no change in behaviour.

The fragment declares a `TextView` named `unisVacantTv`, annotated with `@BindView(R.id.units_vacant_tv)`, and sets its text to "UNITS VACANT" when it fills in the header labels. The sibling fields, `unitsSoldTv`, `nameTv` and `typeTv`, are spelled correctly, so this one stands out as a simple typo. It also leaks into the `InventoryReportFragment_ViewBinding` class. There, the field is assigned through `Utils.findRequiredViewAsType` with the message text "field 'unisVacantTv'", and it is nulled in `unbind`.

The rename to `unitsVacantTv` has to happen everywhere at once. That means the field declaration, the `setText` call, and both spots in the binding class, including the quoted field name in the error message. The binding class accesses the field directly, so any missed reference to the field itself breaks compilation. I'll search the project for other references to the old name before finishing. The view ID `units_vacant_tv` already reads correctly and stays as it is. No test is really needed beyond a clean build and the header label still showing.